The subscription details screen's icon and manage-button content are shared composables with vague, capitalised "Lambda" names, which makes it hard to tell what each one draws. Give them lowerCamelCase names that say what they render, keeping the screen's appearance exactly the same.

When the subscription is active, has an end date and is not lifetime, SubscriptionDetailsScreen shows a row with an icon and text. It also has a TextButton wired to onManageClick. The icon comes from DetailsIconLambda, an info drawable tinted with colorPrimary. The button content comes from DetailsTextLambda, underlined large text. Names like these, and the sibling RegularIntroLambda and DiscountPromptLambda, describe the type, not the content. The two info and check icon holders are near-identical files, so they are easy to mix up.

I will rename rather than inline the composables, because other screens probably share them. The rename must not change behaviour. The details row still needs the info icon, not the check icon, and because the two icon files are being reshuffled I will check the drawable and the KDoc for each new name. Any other call sites of the old names, probably the intro and discount screens, still need a look. A screenshot test should confirm that the details row still shows the info drawable and that the manage button text stays underlined.